The Javadoc on the lobby job tests, such as TableJobsTest and RoomsJobsTest, opens with internal job labels like "J10:", "J7 with J13:", "J7 rule:" and "(J24/J25)". Those labels point into a planning scheme that readers of the test code cannot be expected to know. They add noise and will go stale as the planning moves on. Each test comment should say in plain words what the test covers and why, with no job numbers. The tests themselves should behave exactly as they do now.

The class comment of TableJobsTest and the comments on its tests all begin with "J10:". The tests are readySeatIsOfferedToCancelReady, kickedSeatLeavesTheTable, clubLobbyShowsTablesAsCardsAndATapSitsAtOne, clubManagerKicksASeatFromTheRoomEditor, roomEditorOpensATableOfEachGame, dissolveVoteIsRefusedThenAgreed and othersDissolveRequestOpensTheVote. After the prefix, each comment already describes the behaviour well: ready and cancel-ready, kicks, club table cards and the dissolve vote. The prefix tells a reader nothing the test name and sentence do not. It ties the file to a numbering that lives outside the code.

RoomsJobsTest has the same habit. Its class comment reads "Rooms (J7-J9)". Its test comments begin with "J7:", "J8:", "J7 with J13:" and "J7 rule:". One comment ends with "(J24/J25)". An inline comment in listedBombRoomCardOpensItsTable starts with "J16:". Other job test files probably carry the same kind of label, and I still need to search the test sources for "J" followed by digits to find them all.

The simplest fix is to delete the prefix and capitalise the first word of what remains. "J10: once the app's seat…" becomes "Once the app's seat…". I could instead replace each label with a reference to a design section, or list the numbers in one place such as the class comment. Either way the labels stay alive in another form, and I would have to keep them in sync. The descriptions already stand on their own, so removing the labels is enough. In the same spirit, "Rooms (J7-J9)" becomes just "Rooms".

I need to watch a few edge cases. Some labels carry meaning beyond a number. "J7 rule:" flags the sentence as a rule, but the rest of that comment already says lobby Xinhua Bomb rooms cannot be created, so nothing is lost. "J7 with J13:" links room creation to the word-card work, and the sentence already names the 放炮罚 room and its word-card table. A trailing parenthesis like "(J24/J25)" should be dropped together with its leading space, so the sentence still ends with a full stop. Inline comments in test bodies count as well, not only Javadoc. The Chinese button texts in the comments, like 取消准备, 准备 and 战绩, stay exactly as they are, because they name what the user taps.

My search should also skip false matches. The pattern J followed by digits could hit something that is not a job label, such as an identifier or a string. So I will review each hit rather than replace them blindly. I will leave test class names like RecordsJobsTest and ClubsJobsTest alone. They are real types the comments refer to, and "Jobs" in them is not a job number.

No code changes, so behaviour cannot change. The check is that the test sources still compile and the Robolectric suites still pass with the same results as before. Afterwards, a search for the J-number pattern in comments should come back empty, apart from any hits I have confirmed are not labels. No new test is needed, because this change only edits comments.